The view-binding code in OutLineSearchDeailActivity and its ExchangeItemHolder still casts every findViewById result by hand, for example "(TextView) findViewById(...)". Several other activities share the same habit. On current Android SDK and AndroidX versions, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read. I want the redundant casts gone from this activity's view lookups, matching the cleanup in the sibling screens, with no change in behaviour.

Right now initView in OutLineSearchDeailActivity looks up its title, close layout, start and end time fields, search, count and total-money views, the recycler, the no-data layout, the result layout, the NestedScrollView and the SmartRefreshLayout. Each lookup goes through findViewById with an explicit cast to the field's type. The ExchangeItemHolder constructor does the same on itemView for the date, income, arrow, content and title layouts, avatar, name, time, price, price layout, nested recycler and fee views. The casts compile and run, but they repeat what the field declarations already state.

The need comes from the API. Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. When the result is assigned to a typed field, Java infers T from the target, so the cast adds nothing. The compiler still inserts a checked cast, which means a layout ID pointing at the wrong widget type still fails with a ClassCastException. The failure moves to the assignment site instead of the explicit cast, which is effectively the same place. Runtime behaviour is therefore unchanged and the cleanup is purely syntactic.

I'm dropping the casts rather than moving to view binding or a ButterKnife-style annotation. Either of those would mean touching layouts, build config and every field declaration, and that is far beyond what this cleanup is for. The neighbouring activities (GatherHoneyActivity, TimeSettingActivity, AddFullDeleteAcitivity) are getting the same minimal treatment, so keeping this file consistent with them matters more than modernising one screen. I'm also leaving the existing spacing quirks alone, like "numView=  " and "priceView =itemView...". Reformatting them would widen the change for no functional reason. I'll keep the refresh listener and the rest of initView as they are.

The edge case to watch is any place where the target type can't be inferred. That happens when the result is used directly as an expression, passed to an overloaded method, or chained, such as findViewById(...).setText(...). Without a cast there, T falls back to View and the call won't compile. In the parts of this file I'm touching, every lookup is a plain assignment to a typed field, so inference works. It still needs a look across the rest of the file and the other changed files for any chained or argument-position uses before removing those casts. The lambda cases in the sibling files assign to typed locals or fields, so they're fine. The casts also have to match the declared field types. Removing a cast can't introduce a mismatch, though, because the field type already governed the assignment.

Nothing else has to change. Imports like TextView, LinearLayout, RelativeLayout, ImageView, RecyclerView, NestedScrollView and SmartRefreshLayout are probably still needed for the field declarations, so I shouldn't remove them blindly. I'll check that each is still referenced and let the IDE flag any that aren't. The project has to compile against an SDK and AppCompat where findViewById is generic. That's probably already true since the sibling activities rely on it, but the compileSdk setting is worth confirming.

There is no behaviour to pin down beyond what already exists. A successful compile is the main check. A smoke test is also worth running: open this search screen, trigger a pull-to-refresh, and expand a list item through ExchangeItemHolder. That confirms every view resolves to the expected type and nothing throws at bind time.